The sign-up-from-start test covers the personal data step, but nothing checks the agreement line on that screen. A user who taps the link in "I accept the agreement…" should land on the agreement screen, and the wording of that line should name the document that actually opens. If the link breaks, or the wording and the document's title drift apart, the flow would still pass its test. The test should pin the link down and then carry on with the rest of sign-up.

Today the flow in SignUpFromStartTest goes from the offer screen into RegistrationPersonalDataFragment. There it clicks the agreement, news and control checkboxes and fills in the promo code. The clickable text in agreement_text is never touched, so nothing shows that it opens anything, or that its wording matches the title of the screen it opens. The need is coverage, not a code fix. What matters to the user is that the sentence they agree to names the document they are shown.

I want to stay at the user's level instead of asserting on a hard-coded string. So I take agreement_text and read its text as a Spanned. I require exactly one ClickableSpan via single(), so any extra or missing link fails loudly, and I call onClick on it. Then I wait for RegistrationAgreementFragment with AppStart.shown, bind its view with RegistrationAgreementBinding and read toolbar.titleText. The check is that the agreement sentence contains that title, ignoring case, because the title may be capitalized differently inside a sentence. The assertion message carries the full agreement text, so a failure shows what the user actually read. Comparing against the title on screen, rather than against a resource string, keeps the test true to what the user sees.

After that I press back through activity.onBackPressedDispatcher and fetch the personal data view again. This is why data changes from val to var: the old view reference may no longer be the one showing after navigation. The checkbox clicks and promo steps then run on the fresh view unchanged. The test also needs imports for RegistrationAgreementBinding and RegistrationAgreementFragment. Spanned, ClickableSpan and TextView may already be imported, but I still need to check that.